The book recommendation screen's ISBN check no longer builds because its check request is now written to as plain properties, and explicit setter calls no longer resolve. It should build again and still send the typed ISBN and book name, with every check emitting.

Before the check runs, the screen reads et_isbn and et_bookname and passes them through setIsbn and setName on viewModel.checkBean. Then it flips checkFlag. A null flag becomes false, otherwise it is inverted, so LiveData emits even when the same book is checked twice. The check request class probably now declares isbn and name as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls fail to compile. I will assign checkBean.isbn and checkBean.name directly. I could add explicit set functions or JvmName shims to the bean instead, but that only duplicates the accessors to keep old call sites happy.

Behaviour should not change. The same strings are assigned, empty fields still send an empty string, and the assignments still come before the flag toggle. The same conversion is needed elsewhere: the second-step view model setters, setTempKeyStr, setCollegeId, the rInvite/RInvite and rSchools/RSchools accessors, and getEmptyView2. Any remaining call sites still need a look. A test should pin two things: checking sends exactly the entered ISBN and name, and checking the same book twice produces two emissions.